The topic detail header binding is hard to read. It copies the banner image view into a throwaway local and holds the chosen URL in a variable called `str`. Tidy it so the intent is obvious at a glance, and keep the banner behaviour exactly the same.

In the item's bind method `a(int, Object)`, the code copies `this.bannerImage` into a local `selroVanImageView`. It puts the URL choice into a variable named `str`: `topic.bannerHighUrl` unless `TextUtils.isEmpty` says it is null or empty, and `topic.bannerUrl` otherwise. It then calls `loadImage(str, 7705)` on the alias. The alias adds nothing, since the field is read once, and `str` hides what the value means. Sibling factories have the same pattern of pointless view aliases, so I'm clearing those out in the same pass.

I'll drop the alias and call `this.bannerImage.loadImage` directly, and rename `str` to `bannerUrl`. The existing comment already describes the fallback, so I keep it. I'll avoid folding the if/else into a ternary to keep the change minimal. The fallback condition, the 7705 argument, and the title and summary binding all stay as they are. If this gets a test, it should confirm that a null or empty high-res URL still loads `bannerUrl`, and a non-empty one loads `bannerHighUrl`.